The backup helper for calendar, note and note-group data, and a number of other classes across the app, depend on com.google.devtools.build.android.desugar.runtime.ThrowableExtension just to print stack traces in their catch blocks. That class belongs to a build tool's runtime support and is not something the app's own source should reference. It ties the source to that class being on the compile classpath. Error reporting in these catch blocks should use the standard Throwable API instead, so the project builds without that class. Every existing recovery path should behave as it does today.

Today every catch block in EcalendarBackupHelper, apart from the OutOfMemoryError and Error handlers, reports the exception by calling ThrowableExtension.printStackTrace on it, which it imports from com.google.devtools.build.android.desugar.runtime. The blocks otherwise do meaningful work. Some set result = false so the backup is marked as failed, such as when a JSON object cannot be serialized, when createNewFile throws IOException, or when the RandomAccessFile write fails. Some return false outright, as in the BufferedOutputStream write and the raf_olddate write inside the legacy migration loop. Others log and carry on, such as the per-line JSONException handlers in the restore readers and the buildNDateJson calls. The only dependency on the desugar package is that single logging call.

The problem is that this helper is not an API the app should call from its own source. It is support code that a build step uses. Naming it directly means the code compiles only if that class is on the classpath, and that is not something I want the project to rely on. The same pattern appears in many other classes: ad cards, month views, share and download code, activities. So this is a project-wide cleanup, not a fix local to this file. Some of those files import the class, and some call it through its fully qualified name inline.

The simplest replacement is e.printStackTrace() on the caught Throwable itself. It is the standard call, it is available at every API level the app targets, and it keeps the output going to the same kind of place. I considered switching to android.util.Log with a tag, or routing through an existing helper such as CommonUtils. That would change what gets logged and where, though, and it would turn a mechanical cleanup into a logging redesign. I would rather keep this change narrow so it is easy to review across all the affected files. Better logging can come separately.

The control flow around each call has to stay untouched. Each `result = false`, each `return false`, and each swallow-and-continue stays exactly where it is. The catch of OutOfMemoryError that returns false without printing, and the catch of Error in the migration write, also keep their current form. One handler names its variable e1 around buildNDateJson, so that call becomes e1.printStackTrace(). I need to match the variable name in each block rather than blindly substituting e, and the same goes for ex in the adapter. Once no call sites remain, the import line has to go too, or the file still refers to the class.

Beyond this file, I need to sweep the whole project for any remaining reference to the desugar package, covering both imports and fully qualified calls. A single missed occurrence still breaks the build when the class is absent. A project-wide search for "desugar.runtime" should come back empty once I'm done. I should also check that no build configuration adds that runtime explicitly just for these calls. If one does, it can probably be dropped, but that still needs a look.

For verification, the main thing to pin down is that the project compiles without the desugar runtime class on the classpath. Behaviorally, I would check that the backup routines still return false when a JSONException occurs during serialization, and when file creation fails. The restore readers should still skip a malformed line and keep reading the rest of the file instead of aborting. Those outcomes are what users notice, and they must not shift because of a logging change.